A stream that closes with a status the retry policy lists as retryable, such as UNAVAILABLE, is never retried. It is committed at once and the failure goes straight to the listener. Retries should run as the policy says. Only an attempt that can no longer be replayed should skip retrying.

In the close handling of `MultiHelper`, the retry path first checks `substream.closed`. If it is set, the handler commits the substream and runs any commit task that `commit` returns on `callExecutor`. This check runs while the substream is being closed, so `closed` is probably already true here. That makes the retry branch unreachable, and every close is committed. The real reason to give up on an attempt is that its buffered messages could not all be kept, so the guard should test `bufferLimitExceeded`. I won't drop the guard entirely, because an attempt that went over its buffer limit really cannot be replayed and must still commit.

I'm also switching the `RpcMetadata`, `RpcStatus` and `RpcStatusException` imports to aliases of the io.grpc types. That way listeners and callers exchange the same `Metadata` and `Status`. Other users of the app.rpc types still need a look.

A test should close a first attempt with UNAVAILABLE. It should then assert that there is no winning substream and no listener call, that a retry exists with `previousAttempts` equal to 1, and that a retry is scheduled. Closing that last permitted attempt should commit it as the winner and deliver exactly one UNAVAILABLE to the listener.